On the map, switching the label mode (for example to the HP-bar layer 4) only affects my own unit. Other players, such as Lanxin standing nearby, keep their old render layer. Their name, guild tag, HP bar and shop labels don't follow the chosen mode. Every combatant on the map should draw its labels the same way my unit does and switch layers with it. That switch must not break on the first map frame, which is drawn before any unit's stats have arrived from the server.

Right now the label drawing lives in BattleUnit.drawBase. It sets renderLayer when the requested layer differs, then draws one of two things. Normally it draws the guild tag and then, depending on the layer, the HP bar on layer 4 or the prefixed name on any layer except ClientConfig.noNameLayer. With a shop open it draws the shop title on even layers and the owner on odd ones. Other players are plain Combatant objects, probably held in GameState's textTable, so this code never runs for them and their renderLayer never changes. That is the bug.

Combatant already owns the shop state: changeShop sets shopTitle and shopOpen, and drawShopLabel is there. I'll move drawBase up into Combatant unchanged, so BattleUnit simply inherits it. The two super.drawShopLabel calls become this.drawShopLabel. I still need to check that guildName, titlePrefix, shopOwner and hasTitleBar are reachable from Combatant. I prefer one shared method to a copy in each subclass, because the label rules would drift apart.

Once every combatant goes through the map frame, I have to handle the first frame, which divides by maxExp and maxMp before the stats (message 1025) arrive. A zero default would divide by zero. So maxExp should default to -1 in Combatant, and BattleUnit's constructor should set maxMp to -1 to match. I should check that nothing treats -1 as a real maximum once the stats land.

The fight test should find Lanxin in textTable after the label mode switches. It should then assert that Lanxin's renderLayer reaches 4 alongside my unit's, while the wolf's label still gives way to its bar.